The schema class `BPELr` holds the compiled process tree that the controller stores as an attribute, yet its name says nothing about what it is. Every caller that fetches the type registry, variables or partner links from it is hard to read. Give it a descriptive name and keep behaviour identical.

In BpelQueryParser, the lazy type-registry lookup pulls an object out of ControllerAttributes by key and casts it to `BPELr` before calling getTypeRegistry. That object is the loaded process tree. BpelProcess's loadTree deserialises it, and newTreeWalker hands it to ProcessRunnerImpl. Other callers ask the same object for getVariables and getPartnerLinks. The name `BPELr` hides all of this. I'm renaming the class to `BpelProcessTree` and not adding a wrapper or alias, because a wrapper would leave two names for the same type.

Here that means switching the import and the cast. Every other user has to change with it: BPELt, BPELm, ControllerImpl, VariableStoreImpl, ProcessVariableImpl, ReplyActivity, BPELq, BPELj and BpelProcess, plus the class declaration itself. One thing still needs a look. loadTree reads serialised trees, so resources written under the old class name will probably fail to deserialise after the rename. A test should confirm that the attribute still resolves to a registry and that stored trees still load.